The draft league observation hands callers a nullable league, so every screen that watches it has to null-check, even though a missing league is no state the UI can show. Observers should only ever get a real league. Until one with that id is stored they should get nothing, and they should get each mapped update after that. The repository also no longer lines up with the current resource wrapper and player stats models, which blocks the build. It needs to compile against them again without changing what is stored or emitted for the league resource and the player stats.

At present getLeagueLiveData queries leagueBox and maps each result to a DraftLeague. When no league with that id exists, the result is null and goes straight into a LiveData<DraftLeague?>. Every consumer inherits that nullability. I want the public type to be LiveData<DraftLeague>, and the simplest honest way is to drop nulls in the flow itself with filterNotNull after the map and before flowOn. That leaves the catch and asLiveData wiring as it is. I prefer this to a default or placeholder league, which would look like real data. The catch: if the league is deleted while observed, subscribers keep the last value instead of seeing it vanish. The comment above the query still says null is emitted, so I need to reword it.

The league resource mapping builds its value with Resource.success on a possibly null DraftLeague. The same rewrite is happening in the pre-draft repository, so Resource.success's typing probably no longer fits nullable data there. Building Resource directly with Status.SUCCESS, the mapped value and a null message keeps the same content while allowing null. In the player stats save, projectedAverage is passed raw while avgDraftPickups is converted. The projectedAverage type probably changed, so I convert it with toDouble as well, so both arguments reach toDraftLeaguePlayerStatsEntity as the same type. I should check that the mapper still expects nullable doubles and that the interface declaration of getLeagueLiveData is changed to the non-null type. Callers that null-check can then be simplified.

A test should observe an id with nothing stored and confirm nothing is emitted. It should then store the league and see exactly one mapped league, and confirm that later updates arrive. The league resource should still report SUCCESS with the same data, and the saved stats row should carry the projected average as a double.